When the now-playing response leaves out one of the listed channels, the background fetch fails with the generic unknown error, and every channel after it keeps showing "...". One missing entry should only leave that channel on "...", while the rest still get their details. The database cursor and the response reader should also be closed after use.

The background task reads one line of the response, builds a JSONArray, and fills `details` keyed by channel id. It then loops over the Item entries in `listChannels` and looks each one up with `details.get(String.valueOf(item.id))`. For a channel with no entry, get returns null and the `getString` call right after it throws. The generic catch turns that into unknown_error, so the rest of the loop never runs. I'll skip that one item with a null check and `continue`. Its `detail` stays "..." and the loop carries on. I'd rather not wrap each item in its own try/catch, because a missing key is an expected case, not an error.

While I'm in this file, the cursor used to build `listChannels` is never closed, and neither is the BufferedReader `in` after `readLine`. I'll close both. The favorites activity has the same loop and the same leaks, so it needs the same fix. A test should send a response that leaves out a middle channel and check two things: channels after it still get `detail` and `progress`, and the task does not return unknown_error.